The video recording screen still talks to the recorder helper and to its own base class through Java-style getter calls. The helper's status, output file and initialization flag are becoming plain Kotlin properties, and the context accessor may be changing too. When that lands, these getter calls will stop compiling, and the screen must keep working. The back-button warnings, the gallery rescan after saving, the one-time recorder setup and the permission re-request after the rationale dialog should all behave exactly as they do today.

This activity asks the VideoRecorderHelper singleton for three things. It calls getRecorderStatus() in onBackPressed to choose between the cancel warning for statuses 1 and 2, the unsaved warning for 3 to 6, and an immediate cancel for anything else. It calls getVideoFile() to build the URI it broadcasts for a gallery rescan. It calls isInitialized() to configure the helper only once, because the helper outlives the activity until releaseInstance. Separately, the rationale-dialog callback casts getContext() to Activity before calling ActivityCompat.requestPermissions.

The helper is probably being reworked so these values are Kotlin properties, not Java getters. The new Kotlin FragmentRecordVideo also uses the helper, which points the same way. If so, Kotlin callers must use property syntax, and the old method calls no longer resolve. I'll switch to recorderStatus, videoFile and isInitialized. I'll also change getContext() to context, which probably matches the base activity exposing context as a property. I still need to confirm where that accessor is declared. I'm not adding shims or keeping getter-style methods on the helper, because that would leave two ways to read the same state.

Behavior should not move. The property reads have to return what the old getters returned, so the status ranges and the one-time initialization guard keep their meaning. Any other callers, Java ones in particular, still need checking so they use the generated accessor names. A test should check that back press maps each status to the right dialog or result, and that a second activity creation does not reconfigure an already initialized helper.